Two problems show up in SmartAIViewModel. The app version it reports into the shared AI data is a hard-coded string, so it goes stale whenever the build's version number changes. Also, a Whisper transcription call that is still running keeps going after the screen's ViewModel is gone. The reported version should always match the installed build, and in-flight transcription work should stop when the ViewModel is cleared.

Today the Whisper request is launched in a standalone CoroutineScope(Dispatchers.IO) rather than viewModelScope. It is stored in apiJobAI, and the only thing that cancels it is the cancel at the start of the next call. If the user leaves, the job keeps running and may still deliver callbacks into a dead ViewModel. I could move the job to viewModelScope, but that changes which dispatcher and scope it runs on, and the code deliberately keeps it separate. The smaller fix is to override onCleared, cancel apiJobAI there, then call super. The comment about what stops the job needs updating to say this too. A test should clear the ViewModel mid-call and check that the job is cancelled and no callback fires.

The appVersion field is set from the literal "2.378". I'll read versionName from the package info via applicationContext.packageManager and packageName instead. versionName is nullable, so I fall back to an empty string. getPackageInfo for the app's own package should not fail in practice. I'll also fix the KDoc above it. A test should check that the reported appVersion equals the installed versionName.